Every config file in the plugin is read from disk and parsed twice at startup or reload: once to check whether it parses, and again to load it. The check and the load should be a single read, so the content that is checked is the content that is used. A missing file should still give an empty config. An unparseable file should still be renamed to NAME.broken.

Each config() now calls ReloadConfigs.keepBroken(file) and then YamlConfiguration.loadConfiguration(file) on the same file. keepBroken builds a throwaway YamlConfiguration, tries load, and renames the file to NAME.broken if that throws. Its result is thrown away, so the file is read and parsed a second time. If the file changes between the two reads, the check and the load can disagree. I want one helper that does both jobs. It creates the YamlConfiguration, loads it, and returns it whether or not load threw. A missing file then returns an empty config, and the rename attempt on it does nothing. A broken file is renamed and also returns an empty config, probably, since parsing fails before any values are set. That way the defaults written afterwards go into a fresh file.

Every config class needs the same one-line swap, and this file's YamlConfiguration import becomes unused. The other classes' imports still need a look. A test should check three cases. A valid file keeps its values. A broken file ends up as NAME.broken with its original content, plus a new default file. A missing file is created with the defaults.